Closing an unfinished reading session gives it the wrong end time. It should end ten seconds after it started, but with the units used it ends far too late, which skews reading-time data. Separately, trimming the stored session history to the latest entries should produce a real, independent list.

When a new session starts and the last one still has `end == 0L`, the tracker closes it with `start + 10 * 1000`. That multiplier only makes sense if `start` is in milliseconds. It is probably in seconds, so the closed session gets a huge duration instead of ten seconds. I'm changing the offset to `start + 10`. I still need to check where `start` is assigned and make sure every timestamp in this class uses the same unit. A test should start a session, leave it open, start another, and check that the first one's end is exactly ten units after its start.

The trim step at 100 sessions assigns `sessions.subList(...)` back to `sessions`. A subList is only a view backed by the full list. It keeps all hundred entries in memory, writes made through it go into the backing list, and later trims stack views on top of views. Wrapping it in `ArrayList(...)` gives a standalone list of the last ten. Setting `end` to 0 and simply not trimming are both not what the comments ask for. A test should push past 100 sessions and check that exactly the last ten are kept and that adding another one still works.